In the Java class browser, a superclass chain that loops back on itself (for example A extends B, B extends A) makes the self-reference check spin forever. Purging a file also leaves stale entries behind: name lookups whose target node was purged survive, and the per-file node tables are never actually cleaned. The check should finish on cyclic chains, and purging should leave no references to removed trees or models.

The self-reference check walks from `sooper` through `resolveSuperClass` and returns null only when it reaches `fromClass`. If the chain has a cycle that does not include `fromClass`, the loop never ends. I'll keep a `Hashtable` of classes already visited and break the first time `put` returns a previous value. That bounds the walk at the number of distinct classes and keeps the existing `fromClass` test ahead of it, so a real self-reference still returns null. Breaking rather than returning keeps whatever logic follows the loop unchanged. A test should build a two-class cycle and check that the call returns.

On purging, `purgeHash` today drops a key only if the key itself is in `toPurge`. For `nameToNode` the purged object is probably the value (a node), so entries pointing at dead nodes remain. I'll also test `ht.get(obj)` against `toPurge` and update the comment to say keys or values. `fileToNodes` holds nested Hashtables as values, so purging it at the top level does nothing useful. I'll iterate its values and purge each inner table instead. Tests should check both maps after a purge.